DataServiceConnection is bound and unbound through methods awkwardly named bind2 and unbind2, and the approval screens call them by those names. The connection's lifecycle API should read as plain bind and unbind, so callers are clear and consistent across activities.

ApprovalActionsActivity creates a DataServiceConnection in its setup and calls bind2 on it right away. The existing comment notes that binding begins before the views exist, that onServiceBound does nothing, and that submission checks isBound first. In onDestroy, when the connection is bound, it unsubscribes approvalSummaryRequest from the provider and then calls unbind2. ApproverListActivity follows the same pattern. The "2" suffix says nothing about how these calls differ from any other bind, so I am giving the connection plain bind and unbind methods and pointing every caller at them.

This is only a rename. The calling order stays the same: unsubscribe before unbind, guarded by the null check and isBound. DataServiceConnection itself has to change, and probably any other activity that uses the old names does too. I need to search the project for remaining bind2 and unbind2 callers. I also need to check whether a separate bind or unbind already exists on the class that would clash with or shadow the renamed methods. A test should confirm that the service is still bound after creation and that it is released in onDestroy.